The remote-kart physics class is hard to follow. Several names say nothing about what they hold: a field called `speed2`, a local `v34`, parameters named `p0`/`p1`/`p2`, `ls` and `t`. Some names are misleading, such as `maxSpeedLimit` for a rate that is added each second. The input checks test bare numbers (4, 32, 64) rather than naming the keys they stand for. I want the class readable, so that someone tuning network kart extrapolation can see which value is the snapshot speed and which key does what. Gameplay behaviour must stay exactly the same.

This class moves a kart from snapshots given to restoreState, not from local input. In update it either extrapolates from the last snapshot, when the current time is at or past the snapshot time, or blends toward a future snapshot. The logic works, but the names get in the way. The snapshot's speed is stored in a field called `speed2`. That reads like a second copy of the inherited `speed`, when it is really the target value that the blend pulls `speed` toward and that extrapolation uses for movement. The comment that explains this even has to refer to "speed2". I will rename it `targetSpeed` to match the `targetHeading` and `targetPos` fields next to it, and update the comments in update and the reset method that mention it.

The locals in the extrapolation branch need the same care. `t` is the current game time, so it becomes `now`. `v34` is the gap since the snapshot, so it becomes `elapsed`. `speedFactor` holds TrackData.getTopSpeed and is negated for the speed floor, so `topSpeed` says what it is. `maxSpeedLimit` is the worst of these. It is never used as a limit; it is multiplied by `sec` and added to speed while the down key is held. From the steering comment elsewhere, positive speed means reversing, so this is effectively a braking or reversing rate, and `brakeRate` fits. I will keep the TrackData calls and their stat arguments exactly as they are. Renaming must not turn into changing which stat feeds which value, even where the pairing looks odd, such as getAcceleration being called with handlingStat.

The input flags are tested against 4, 32 and 64. These are the MIDP GameCanvas key-state bits for left, right and down, and the snapshot flags are probably the local kart's getKeyStates value sent over the network. I could define private constants in this class, but pointing at GameCanvas.LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED ties the meaning to the platform that produces the bits, and avoids a second set of definitions that could drift. That requires importing javax.microedition.lcdui.game.GameCanvas. It is worth checking once that those constants really are 1<<2, 1<<5 and 1<<6, so the comparisons stay bit-for-bit identical. The comment about "input bit 64" then becomes a comment about DOWN_PRESSED.

The static helper clampHeading takes `p0`, `p1`, `p2`. Reading the body, the third is a track point index passed to RaceTrack.alignmentWithSegment. The second is the candidate heading, returned when alignment is below -0.5. The first is the fallback otherwise. Naming them `fallback`, `candidate` and `pointIndex` makes the "keep the new heading only if it still faces along the track" rule readable without changing the comparison. onSample's `ls` becomes `event`, and getCount's `p0` becomes `index` to match the abstract declaration in GameObject.

Nothing outside this class should need to change. The renamed field is private, and the renamed parameters do not affect callers. Related classes, Kart, GameObject and RaceTrack, are getting similar clean-ups, but those are independent. I need to watch for shadowing: `now` and `elapsed` must not clash with other locals or fields, and `elapsedMillis` stays as the public static it already is.

Since behaviour must not move, a test should feed a fixed sequence of KartSample snapshots through restoreState and update, then compare position, heading, speed and elapsedMillis against the current build. It should cover three cases: a snapshot in the past, one in the future, and one after the lap count has been reached. It should also exercise each of the left, right and down flags, so that the switch from literals to the GameCanvas constants is pinned down.